The task model's notification flag and its user-info completion check are now exposed as functions, not properties, so the TTS reader rewards notice manager no longer builds against them. Update its task-availability check to match, keeping today's rules for which tasks count as available.

Right now `isTaskAvailable` reads `task.isRelationNotificationEnabled` and `task.userInfo?.isNotComplete` as properties. Those members are now functions, so these reads fail to compile. I only change how they are called, not what the check decides. A wrong sub-type still returns false straight away. An explicit `isNoticeEnabled` still wins, and only a null one falls back to `isRelationNotificationEnabled()`. A missing `userInfo` still counts as not complete through `?: true`. Because the `!noticeEnabled` test needs a non-null Boolean, the fallback function has to return a plain Boolean. I should confirm that in the model.

The same move to functions hits other callers. The new-book float trigger manager now reads `getCurrentTab()`, `getCachedNewBookTask()` and `getCurrentCustomNotificationType()`, and other callers probably need the same fix. A test should pin down the branches of `isTaskAvailable`: a mismatched sub-type, an explicit `isNoticeEnabled` overriding the fallback, a null flag deferring to the relation setting, and a null `userInfo` giving true.